Several UI helpers fall back to an oddly named value, t42.b, whenever no modifier is given, and they also pass it wherever a plain modifier is needed. These include the preconditions row, the option chips in a field row, the label pair, the menu and info rows, and the status messages. The name tells a reader nothing, so it is hard to see that these calls mean "the default, empty modifier". Every such use should refer to the standard empty modifier by its usual name, and layout and behaviour should stay exactly as they are.

Each of these composables takes an optional Modifier. When none is given, it falls back with `modifier ?: t42.b` and then either wraps the value in fillMaxWidth, clickable, padding or size, or passes it straight to a row or box. In FieldRow the FlowRow of filter chips gets `t42.b` directly as its modifier. The name is unclear. From how it is used, it can only be the empty starting modifier, the same role Modifier.Companion plays in Compose. Reading `t42.b` forces a reader to look it up, and a single helper can never be swapped for another without someone checking every call site.

The fix is to name Modifier.Companion at every place. I could add a local alias or a shared constant, but that only moves the unclear name somewhere else. The companion object is the idiomatic empty modifier, and it works from Kotlin and from Java alike. The Java ReportOptions code passes it to Text, IconButton and the weighted box. The same swap runs across Dispatcher, StatusMessages, ReportOptions and probably other files, so I want every use gone. Otherwise `t42.b` stays referenced and keeps looking meaningful. It still needs a look whether `t42.b` is used anywhere else, before anyone treats it as dead.

Behaviour should not change. Nullable modifiers still fall back only when null, and the chained calls wrap the value in the same order with the same paddings and spacings. The one assumption is that `t42.b` really is equivalent to Modifier.Companion, and I should confirm that before relying on it. A test should render something like Preconditions.show or AppRows.labelPair once with a null modifier and once with an explicit Modifier.Companion, then check that the layout bounds and click handling come out the same.